The reward pie chart fragment fails when every value adds up to zero. Dividing by a zero total while building the legend percentages throws an ArithmeticException. When there is nothing to show, each legend entry should read 0.0% and the screen should stay up.

In the legend loop of RewardChartFragment, each entry's value is multiplied by 100, put into a BigDecimal, and divided by bdTotal to one decimal place with ROUND_HALF_UP. The result goes to setLegendData. If total is zero, BigDecimal.divide throws an ArithmeticException for a zero divisor. That can happen when a user has no rewards yet, so the fragment probably crashes while it renders. The branch sits inside an else, so an earlier condition already separates some case. What that condition tests still needs a look, but it clearly does not cover a zero total here.

The fix I want is smallest at the point of division. When total == 0, I use new BigDecimal("0.0") so the scale matches the one-decimal results. Otherwise I keep the same divide call. Returning early or skipping the legend would leave the entries empty and would be a bigger behaviour change. I also need to check that the pie drawing copes with a zero total. A test should check that a total of 0 gives 0.0, and that 1 of 8 still gives 12.5 and 1 of 3 gives 33.3.